Links in chat messages look like links, since they are styled as URLs in the bubble, but tapping them does nothing. Users who get a link from a friend in a conversation have to copy it and open it somewhere else. A tap on a link inside a text message should open that address in the app's own browser screen. Tapping any other part of the message should not open anything. This matters because people share book lists and pages in chat, and the dead links make that clumsy and confusing.

Text bubbles in MessagesChatBubbleContent are built with buildMessagesRichAnnotatedText and drawn with a plain Text, using the emoji inline content. The annotated string probably already marks URLs with MESSAGES_URL_ANNOTATION_TAG and styles them, but that Text has no pointer handling. The annotations are only decoration. MessagesChatScreen also has no callback for opening a web address. Its navigation parameters cover books, posts, local text and group invites, not links.

I'll add an onOpenWebLink: (String) -> Unit parameter to the screen, defaulting to a no-op. I'll pass it down to the bubble content. The route that hosts the screen wires it to push BrowserRoute with the URL. In the bubble, I keep the existing Text so the inline emoji content keeps working. I capture its TextLayoutResult through onTextLayout into a remembered state, and attach a pointerInput keyed on the annotated string that runs detectTapGestures. On a tap I map the position to a character offset with getOffsetForPosition. Then I look up string annotations with the URL tag at that offset and open the first match. I'm not switching to ClickableText because Text is already set up with inlineContent, and a modifier keeps that unchanged. Keying pointerInput on annotated restarts the detector when the message content changes.

If the layout isn't ready yet, the tap is ignored. A tap outside any URL annotation does nothing. getOffsetForPosition snaps to the nearest character, so a tap just past the end of a line ending in a link still counts as that link. That seems acceptable. detectTapGestures will consume taps on the text, so any long-press or click handling on the surrounding bubble needs a look to make sure it still works. The UI test should post a bare URL as a text message, open the chat, tap the link text, and check that the browser screen appears showing the host.